The sign-up activity and several nearby screens refer to core Kotlin runtime pieces through short, unclear names such as b0_2.a, k_2, ka.a_2 and n_2.a. Nobody reading the code can tell that these are a class lookup, a lambda base class, a no-argument function type and the Unit value. That makes the view-model wiring, the lazy toolbar and nav-controller providers, and the exit-confirmation callback hard to follow and hard to change. Please make this code name the standard Kotlin types directly, with no change to runtime behaviour.

Today SignUpActivity builds its view model with new s0_2 and passes it b0_2.a(SignUpViewModel.class). It wraps the toolbar lookup and the nav-controller lookup in local classes, ToolbarProvider and NavControllerProvider. Each of these extends k_2, implements ka.a_2 and calls super(0). The exit dialog's ExitConfirmAction follows the same pattern. It clears sideEvent, calls getNavController().i() and returns n_2.a. From how they are used, these names are the Kotlin class-reference lookup, the Lambda base with its arity argument, Function0 and Unit. But the code never says so, and anyone touching the sign-up flow has to work that out first.

I plan to replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will keep the super(0) arity and the invoke bodies exactly as they are. Other unclear names, such as e_2, j_2 and s0_2, stay untouched. I am not certain enough of their identity to rename them, and mixing guesses into this cleanup would make it risky. This class only stops needing the app.ext.n_2 import and the la imports.

The same pattern appears elsewhere, so I will apply it consistently there too. That covers OpenPenaltyStatusAction, the view-model providers and the onSelected Function3 field in RoomManageFragment, the view-model lookups and OptionNamesProvider in SignUpAgentFragment, and FilterActivity. FilterActivity's setupToolbar override takes the function type as a parameter. The parameter type has to match what BaseFilterActivity declares, so that base signature needs a look and probably the same change. ConfirmDialogFragment's onConfirmListener field type also needs checking, so that it still accepts ExitConfirmAction. Any caller that compares a returned value against the old Unit name by identity would also matter. The new name has to refer to the same singleton, which the compiler plus a search should confirm.

A test should first confirm the project still compiles. Beyond that, it should pin down the behaviour this code controls. SignUpActivity and the fragments that resolve SignUpViewModel from the activity store must still get the same instance and share its sideEvent. Confirming the exit dialog must set sideEvent to null and navigate back one screen. The toolbar and nav-controller providers must still resolve lazily, after the content view exists, not in the constructor. OpenPenaltyStatusAction's invoke should return Unit.INSTANCE, and it should start the penalty status activity only when shouldOpen is true.